Saving a distributor transaction currently routes through the repository's attachment-upload path and accepts untyped lists. The save should go through the repository's normal transaction-adding operation, with the ledger, pending and settled inputs given concrete element types so wrong data can't slip in.

Right now saveDistributorTransaction takes ledgerEntries as ArrayList<*> and pendingEntries and settledEntries as List<*>. It forwards everything, along with the credit and transaction, to viewModel.repository.uploadDistributorAttachment. That call looks wrong for a save: uploading an attachment is not the same as recording the transaction. The star-projected lists also let any element type through, so callers get no compile-time check. I'll switch the call to repository.addTransaction with the same argument order.

I'll also narrow the parameters. Ledger entries become ArrayList<String>, pending entries become List<Uri> (which needs the android.net.Uri import), and settled entries become List<Number>. I'll keep the argument order and the passthrough shape unchanged instead of adding wrapper logic. addTransaction's signature probably has to accept exactly these types, and every caller of this helper needs a look to check it passes matching lists. A test should confirm the save reaches addTransaction with the lists unchanged, including when they are empty.